The chart screens implement the same callbacks but name their parameters inconsistently, and often misleadingly. In one screen the string passed to onDataRead and saveLastData is called sFilePath, in another filename, in others value, data or chartData. Yet it is the person record that gets parsed and written to last_data. Likewise, onSwipe's integer is called pos, screen, chart or pageIndex, though it selects a swipe direction. Maintainers want these names made accurate and uniform across the activities, along with their comments, so the callbacks read the same everywhere.

In this activity, onDataRead takes a string named sFilePath and hands it straight to AstroCore.parsePersonData, then recalculates the chart. saveLastData takes chartData and writes its bytes to lastSavedFile after storing the last-saved slots. Both names suggest something other than what the string is. The other activities make it worse by calling the same argument filename, value or data. From how it is used, it is the person's data record, so I'll call it record everywhere.

onSwipe has the same problem. Here the int is pos, and the comment speaks of "position 3" and "position 4". In other screens it is screen, chart or pageIndex. The switch only distinguishes 3, which opens Dasa with the push_left animations, and 4, which opens Nature with the right ones. The name direction describes that better than any reference to a screen or page. I'll update the comment wording to match, so the comment doesn't name a variable that no longer exists.

This is purely a rename. Parameter names are not part of an overriding signature, so the interface those callbacks implement probably needs no change. Its declaration is still worth a look to align its names too. Behaviour must stay identical: the ModeZ guard, popup dismissal, the case values, the animations, and writing getBytes() to the file. No new test is really needed; the existing build and swipe/load behaviour just have to keep passing. I'll apply the same rename consistently across Dasa, Bhavabala, Bhava, PapaPoints and the remaining activities.